The support helper that turns a "Key:value,Key:value" pay string into a JSON object is called `Joiner.join`, which suggests it concatenates strings when it actually parses them. Request builders like OrderInfo read misleadingly as a result. The helper should carry a name that says it parses pairs into JSON, with identical behaviour.

Today OrderInfo builds a text of UserID, MerchandiseID, OrderSerial, OrderMoney, PayType and PayID as Key:value pairs separated by commas. It hands that text and "," to `Joiner.join`, then calls toString on the result. If the call throws, display stays null. The helper's own doc says it splits the text into a JSONObject, and a value keeps any ':' after its first, so "join" describes the opposite of what happens. A comment alone would not fix that. Renaming the class to PairParser and the method to toJson makes every call site say what it does. The signature, the JSONException it throws and the separator argument all stay the same.

Because this is a pure rename, every importer in the request2 package needs its import and call updated in the same step. That means PageRequest, CardPayRequest, PayRequest, BillListRequest and the other request builders. Comments that name `Joiner.join`, as in MessageRequest, should change too. Any remaining references elsewhere still need a search. A test should pin down that OrderInfo's display string is byte-for-byte unchanged, including values that contain ':' and the null result when parsing throws.